The installment-verification response, VerificaDilazioneResponse, types its errorStatus with its own local status class. The same error-status payload is modeled separately in several places. The verification response should use the status type already used for installment requests, so error handling behaves the same across both flows.

Right now VerificaDilazioneResponse declares errorStatus as RichiediDilazioneStatus. That type sits in the same verifica package, and the getter and setter use it too. The request side in the richiedi package already has RichiediDilStatus for the same "errorStatus" JSON object. Keeping two parallel types means callers that check verification errors have to handle a different class than callers that check request errors. I'll switch the field, getter and setter to RichiediDilStatus and import it from the richiedi package. The @SerializedName("errorStatus") key stays as it is, so Gson deserialization keeps reading the same JSON key.

The part I can't assume is that the two types have the same fields. I need to compare RichiediDilStatus with RichiediDilazioneStatus before switching. Any caller of getErrorStatus() that reads a field only the old class has will break, so those usages need a look. Once nothing references RichiediDilazioneStatus, it can probably go. A test should parse a sample verification response whose errorStatus is filled in, and check that the fields are read into the new type.